ScanRecordManager still reads the permission-alarm setting and the stored app permissions through the old AppComponents settings and database accessors. The rest of the permission code has moved to the protection settings and the app data store. It should use those too, so every component reads and writes the same state.

Right now isEnabled() asks AppComponents.getSettings() for isPermissionAlarmEnabled(). The scan path gets its AppPermissionsDao from getDatabase().getAppPermissionsDao() before calling getPermissions(packageName) to compare stored permissions with the current sensitive ones. PackageChangeReceiver is moving its deletePermissions call to getAppDataStore().getScanDao(). If this class kept the old DAO path, removals and comparisons could go through different accessors. The same risk holds for the alarm flag if it stayed on the old settings object.

I will keep it a straight swap: getProtectionSettings() for the alarm flag and getAppDataStore().getScanDao() for the DAO. The rest stays as it is, including the null-stored branch, the empty-permissions check and the typed AppPermissionsDao variable. I still need to check that getScanDao() returns an AppPermissionsDao or a subtype. A test should pin down two things. First, disabling the alarm in protection settings makes isEnabled() false. Second, permissions recorded for a package are gone after the receiver's package-removed handling, so a reinstall takes the stored == null branch.